Opening the info screen crashes in two cases: when an episode's series can't be fetched from the server, and when a movie's details can't be fetched. Instead, the info screen should still open and show what it has. A missing series or movie on the server shouldn't take down the app for the viewer.

InfoActivity takes a VIDEO_ITEM_UID and a CHANNEL_ID and finds the item in the cache repository. For episodes it then asks for the parent series, and for movies it asks for the full movie. The code that renders those results probably assumes the fetch succeeds, so an empty or failed response ends up dereferencing a missing object. I need to trace both paths in the activity and its fragments, including MovieInfoFragment, and make each one cope with a missing result. On failure it should fall back to the cached VideoItem's own fields. Finishing the screen or throwing are the wrong answers here.

For the test in ContentJobsTest, I follow the existing Ocean Currents case. I build two VideoItems the server doesn't know about. One is an episode "e-gone" with EpisodeData pointing at series "s-gone". The other is a movie "m-gone". I put each one straight into DataProvider's mCacheRepository and launch InfoActivity for it on "ch-videos". The test pins down that launching for either item does not crash. I also have to check that the test server returns a failure, not a hang, for those unknown ids.